Dragging the rotate handle on a selected effect item scales and spins it around the wrong point, so the item wobbles and resizes unevenly instead of turning smoothly about its own centre. Also, a slow drag on an item often never starts moving it, because no single small movement is big enough to count as a drag. The handle should scale and rotate about the item's true centre, and a drag should start once the finger has moved far enough from where it first touched down.

In the rotate branch of the touch handler, the item's centre is computed from the `corners` array. The x coordinate averages `corners[0]` and `corners[4]`, the x values of two opposite corners. The y coordinate, however, averages `corners[1]` with `corners[3]`, which is probably the y of an adjacent corner, not the opposite one. The resulting pivot sits on an edge midline rather than the centre. Both the distance ratio that drives `scale` and the `atan2` angle that drives `rotation` use this point, so both come out skewed. The fix is to pair `corners[1]` with `corners[5]`, so y comes from the same diagonal as x, in all four places the centre is computed.

In the `DRAG_NONE` branch, the slop test compares `touchPoint` with `lastTouchPoint`. If `lastTouchPoint` is updated on every move event, as it probably is, a slow drag produces many tiny steps that each stay under `hoverSlop`, and `dragMode` never becomes `DRAG_MOVE`. Measuring from `downPoint` makes the total travel since touch-down decide it. That is the usual slop semantics. I still need to check that `downPoint` is set on every ACTION_DOWN before this branch can run.

Tests should pin down three behaviours. Dragging the rotate handle on an item, both unrotated and already rotated, should keep the computed centre at the middle of the item's box. A series of sub-slop moves whose sum exceeds `hoverSlop` should switch the mode to `DRAG_MOVE`. Movement that stays within the slop of `downPoint` should leave the mode at `DRAG_NONE`.